Local broadcast receivers in the app pile up and outlive what registered them. Switching the Home menu back and forth, or rebinding search result rows, leaves old item lists still listening alongside the new ones. A finished Home keeps receiving broadcasts and refreshing. A failed guide refresh, or an empty search, can leave the progress indicator on screen. I want each screen or row to listen only while it lives, progress to close on failure, and tests to prove it.

Adapters such as HomeItemAdapter each hold their own LocalBroadcastManager and register receivers with ad hoc IntentFilters, and nothing tracks them for unregistering. So a rebind or menu switch adds listeners for actions like "content_has_focus" without removing the old ones. A destroyed HomeActivity probably keeps its receivers for "ReloadMovie", "FavoriteState" and the rest. I plan to route registration through a shared helper in Utils that records each receiver in a list, plus a matching call that unregisters and clears that list. Owners can then drop their receivers on rebind or destroy. This is better than having each class remember individual fields.

For the shared test base I need two probes. receivers(action) reads LocalBroadcastManager's private mActions map by reflection and counts the records for an action, returning 0 when the key is absent. That lets tests assert that the count is the same after a rebind and drops to 0 after finish. The map is private, but reflection is the only way to count without sending broadcasts that would have side effects. progressShown() checks the shown dialogs for one whose class is exactly Dialog and which is still showing, because KProgressHUD uses a plain Dialog while the error alerts are AlertDialogs. An exact class comparison keeps subclasses from matching.